Every Robolectric test class repeats the same @Config list of tab-host shadow classes, and some also declare their own ad hoc shadows. This repetition is easy to get wrong and hard to maintain. The tests should run with that host setup without each class needing to declare it.

Right now EventTabTest, like its sibling test classes, carries a @Config(shadows = ...) listing AppHost.RealTabHost, RealTabSpec, RealTabActivity and TabActivities. That is the only reason it imports org.robolectric.annotation.Config. CafeTest and KeeperChatTest go further and add their own shadows, a ZoomButtonsController pass-through and a ContextImpl override that skips service intent validation for apps targeting SDK below 21. Any new test that forgets the list ends up with a different host environment. I want that setup to come from one shared place, probably a project-wide Robolectric configuration, so the per-class annotations can go.

In this file that means dropping the annotation and the now-unused Config import. The class body stays as it is. The map test keeps @Config, but only for its screen qualifiers. I still need to confirm that the shared configuration actually registers these shadows, including the ones CafeTest and KeeperChatTest defined locally. The existing tab tests should pass unchanged, which pins down that the host setup still applies.